The asset request handler names its fields and constant with single letters (a, b, c, d), which makes the lazy AssetManager lookup and the prefix-stripping hard to follow. The single-letter field b is also the class's own name. The fields and constant should get descriptive names so the class reads clearly, and its behavior must stay exactly the same.

Right now the handler keeps the Context in a, a lock object in b, and the cached AssetManager in c. The constant d holds 22, the length of the "file:///android_asset/" prefix. getFilePath cuts that prefix off the URI. load() uses double-checked locking on b to fetch the AssetManager once, then opens the asset as an okio Source. The logic is sound. The problem is that none of it can be read without tracing every letter, and a field called b inside class b adds confusion.

I'll rename the fields to context, lock and assetManager, and the constant to ASSET_PREFIX_LENGTH. The constructor will assign through this.context because the parameter shares the field's name. I am leaving the class name alone, since renaming it would touch other files and is outside this change. These are private members, so nothing outside the class should break. Existing tests for loading assets and for getFilePath should pass unchanged. A test that the prefix is stripped correctly is worth keeping.